On the hydration meter screen, moving quickly between dates can leave the screen showing the wrong day: a slower load for an earlier date can finish last and overwrite the record and the missing-days count for the date now selected. The plus and minus glass buttons also change counts when the screen is not in edit mode. Also, when the server returns an error or no response, the alert appears but the loading indicator stays up. The screen should always show the last selected date, allow glass changes only while editing, and clear the loader on every failure alert.

Today updateData sets selHydrationNewDO.AddedDate from cal and starts a worker thread. That thread assigns selHydrationNewDO directly from getHydrationDetails, using whatever cal holds when the thread runs, and sets dayDiff to 0 off the UI thread before posting the view work. In the branch that counts missing days, a second worker thread writes dayDiff from getHydrationDayDiff, again reading cal at that moment. Nothing ties a result to the request that started it, so two overlapping loads race. Whichever finishes last wins, and it may have queried a cal that was changed in the meantime. The shared fields are also written from background threads while the UI thread reads them.

My fix is to capture what each request needs when it starts. I clone cal into a final loadCal so both queries use the date that was asked for. I keep a loadGeneration counter that updateData increments, and I hold the value in a final local. The workers return only plain values: the loaded record and the diff. The UI-thread callbacks check that their generation still equals loadGeneration before they assign selHydrationNewDO and dayDiff and touch any view. A superseded load just returns. I could try to cancel or join earlier threads, but a database call in flight is awkward to interrupt, and nothing would stop its runOnUiThread from firing anyway. Making the fields synchronized would keep access consistent but would still let the stale result win. The counter needs no locking because it is only read and written on the UI thread. That assumes updateData is always called from the UI thread, which I still need to confirm at its call sites.

Edge cases: the nested day-diff callback must check the generation as well, because a newer load can start between the outer callback and the inner thread finishing. When a load is superseded before its callbacks run, its view updates are skipped and the newer load draws the screen. The AddedDate assignment before the thread still runs at once, as it does today.

Separately, the plus and minus click handlers in the glass adapter test `isEdit == 1 || isEdit == 0`. That accepts the non-edit state, so glass counts change outside edit mode. I narrow both handlers to `isEdit == 1`. I should check what other values isEdit can take, so that no intended editable state gets locked out. In the service response handler, the error branch (showing data.data) and the null-response branch both show an alert without calling hideLoader. I add hideLoader before each alert. The success path probably hides the loader elsewhere, which is worth a quick look.

A test should switch dates rapidly, with the first load made slower, and assert that the screen and dayDiff match the last date selected. It should also check that with isEdit at 0, tapping plus or minus leaves the count unchanged, and that an error or empty service response dismisses the loader when the alert appears.